On the profile screen, the rating block and the rows of the rating history show nothing. Their content is empty, so a signed-in user sees blank space where their rating and its history should be. The users' rating part should show the user's place, points and history.

Today the header passes its retry-wrapped rating composable a modifier, `rating::retryAll` and a trailing lambda with an empty body. The history section calls `watchItems` with `ratingHistory.get(emptyList())`, `onRetry = ratingHistory::retryAll` and an `itemContent` that is also empty. Loading, failure and retry are wired, but nothing is drawn once data arrives. I point both slots at the shared lambdas held in `ComposableSingletonsProfileScreenKt`. Their generated-looking names are unclear, but they are the single shared instances this file already uses for its composable content. I reuse them rather than writing fresh inline bodies in two places. The retry references and the `watchItems` state stay as they are. The empty trailing lambda becomes an ordinary last argument.

I still need to check that those two members exist in the singletons holder. Their parameter shapes must match what each slot expects, in particular the per-item receiver and argument for `watchItems`. Each history row needs to render its own entry, and an empty history should still render nothing. The shell test covering users' rating should confirm that my place, my points and my history actually appear after the data loads, not just that the screen opens.